The favourite-bus binding exposes its views under names such as layoutAvoid, recyclerViewBus and topLayout. These names describe the layout IDs, not what each view does. Callers want field names that say the role: the empty-state view, the favourites list and the list header. The same renaming is going on across the other screen bindings.

Right now FragmentFavoriteBusBinding stores the RelativeLayout, the RecyclerView and the included ViewFavoriteTopLayoutBinding in public final fields named after the layout IDs. It registers the include with setContainedBinding(this.topLayout). The subclass then forwards the presenter to that include, runs its bindings, and checks it for pending work in its pending-bindings check. My plan is to rename only the public fields, to emptyView, favoriteList and listHeader. I will keep the constructor parameter names and their order as they are, because the Impl's super call passes the bindings array in that fixed order. Renaming parameters would only add churn for no gain.

The contained-binding registration has to point at listHeader so the include stays tied to this binding. In FragmentFavoriteBusBindingImpl, every use of topLayout also has to move to listHeader: setPresenter, executeBindingsOn, the v() pending check and the x() full rebind. While I'm in that file I'll change the constructor parameter type to androidx.databinding.DataBindingComponent. Any fragment or adapter code that reads the old field names probably needs updating too, so I should search the project for them. A test should check three things. The presenter set on the parent reaches listHeader. A full rebind reaches the include. Pending work inside listHeader makes the parent report pending bindings.